Adapters and fragments that load avatars and images take a project-local ImageRequestManager type instead of Glide's own RequestManager. Callers that already hold a Glide RequestManager cannot pass it in directly. The image-handling adapters, DailyListAdapter2 among them, should accept Glide's RequestManager.

DailyListAdapter2 keeps a public final avatarContext typed as ImageRequestManager and takes that type in its constructor, next to the Activity. The same wrapper type shows up across the other adapters: TimelineAdapter, TimelineReviewAdapter, SectionListAdapter, the group call adapters, the external contact adapters, ForwardMessageAdapter, VotePieAdapter and MeFragment. That ties every one of them to the wrapper. I want them all to depend on com.bumptech.glide.RequestManager instead. The alternative would be keeping the wrapper and adding conversions at each call site, but that multiplies glue code. Switching the declared type is simpler, and it has to happen in every file at the same time or the code won't compile.

For this file, I change the field and the constructor parameter type and add the Glide import. Assignment in the constructor stays as it is. I still need to check how avatarContext is used here. The calls are probably Glide-style load chains, but any method that only exists on ImageRequestManager would break. Callers that build the adapter must pass a real RequestManager, for example from Glide.with(activity). A compile of the whole project should catch any call site I missed. A quick check that avatars still load in the daily list would confirm behaviour is unchanged.